Reading request and response bodies into strings is done through hand-rolled buffer-copy code in several places, including a private helper in the market test server. This duplicated boilerplate should be replaced by direct use of the standard library, so the code is shorter and consistent.

Today MarketTestServer decodes the POST body with a private static read(InputStream) helper. It copies the stream into a ByteArrayOutputStream via transferTo and converts it as UTF-8, and the loop then splits that string on "&" to find the data= pair. The HTTP client does the same job with a manual 4096-byte loop. Nothing is broken; the helper and its ByteArrayOutputStream and InputStream imports exist only for this one string conversion.

I am inlining new String(exchange.getRequestBody().readAllBytes(), StandardCharsets.UTF_8) and deleting read() and the two imports. I am not keeping the helper as a one-line wrapper, because nothing else uses it. The charset stays UTF-8. The lambda still reads the whole body, so an empty body still gives one empty pair and data stays "". The client gets the same readAllBytes treatment, which probably needs a check that its API level and imports support it. Tests should confirm that the base64 data= payload still round-trips through the server.